Logging calls across the service code pass bare numbers such as 2 and 4 as the log level. A reader has to remember what each number means, and a mistyped level would go unnoticed. In the timer task that checks for template and TV updates, several variables are also named as if they held times (tvTime, animTime, tvenTime, time) when they actually hold the newly stored names. The goal is code whose log levels and variable names state their meaning plainly. Nothing should change at runtime: the same messages are logged at the same levels, and the same notification text appears.

In SystemChangeTimerTask, every AppUtils.log call passes the literal 2 as its first argument. The same holds for SystemTimeBroadcastReceiver, and for some of the calls in PollingService and MessageProcesser. The rest of the calls in those two classes pass 4. These match Android's priority constants: Log.VERBOSE is 2 and Log.INFO is 4. So the numbers mean something, but only to someone who knows that mapping. AppUtils.log probably forwards the value to android.util.Log or compares it against a threshold. I still need to check it, but in either case the Log constants are the values it expects.

The names are a separate problem in the timer task. parserTvEntities returns tab-prefixed HTML lines of newly stored names, or "" when a section has none. The results for tv_usa, anime and tv_en are still stored in tvTime, animTime and tvenTime. In the same way, parserChannelDBEntities builds a comma-separated list of dbEntity.name values in a StringBuilder called time. Someone reading the notification code sees "<br>新添加美剧：" followed by tvTime and would reasonably expect a timestamp. I will rename them to tvNames, animeNames, showNames and names. showNames fits because tv_en is the section the notification labels 综艺.

I will use the existing Log.VERBOSE and Log.INFO constants and not define my own level constants in AppUtils. Android already provides exactly these values, and anyone who has used android.util.Log will recognise them. Private constants would add a second vocabulary to keep in sync. Each touched file needs an import of android.util.Log.

The level change has to be applied across every caller, not just this file. MessageProcesser, PollingService and SystemTimeBroadcastReceiver all use the same literals, so they should move to the constants together. That way no file is left half-converted. BatteryBroadCastReceiver has the same naming problem, with batteryLevel_min, batteryDir_min, switch_min and level, and it gets clearer names in the same pass. There may be other AppUtils.log callers in the project, and I still need to search for them. The mapping is fixed: 2 becomes Log.VERBOSE and 4 becomes Log.INFO. I must not raise or lower any level along the way.

Behaviour must stay identical, so the edge cases are about keeping the logic untouched while renaming. The notification condition still checks each of templateStr, tvNames, animeNames and showNames for null or "". The two chains of ternaries that build the first sentence and the body must keep the same operands in the same order. The renamed variables must pair with the same labels: tvNames with 美剧, animeNames with 动漫 and showNames with 综艺. It would be easy to mismatch those, because the old names tvTime and tvenTime look so similar. The parserChannelDBEntities rename is local to that method. It still returns null on a JSONException and the appended string otherwise. The final argument 2 to sysNotification is not a log level, and it stays as it is.

A test should pin down that each converted call passes the same integer as before: 2 where Log.VERBOSE now appears and 4 where Log.INFO does. It can do this by capturing the priority argument that reaches AppUtils.log. For the timer task, feeding in a JSON payload with non-empty tv_usa, anime and tv_en sections should produce exactly the same notification string as before. A payload where all sections are empty should still produce no notification.